In the main screen's category icon row, the icon for the current category does not reliably show as chosen. It should stay highlighted while that category is shown, and the highlight should move when another icon is tapped. Tests should check what the user sees, meaning the icon's drawable state, rather than an internal flag.

The category grid adapter marks the current icon with `setSelected(item.selected)`. The tabs test only asserts `isSelected()` on child 0. The selected state on children of a GridView is probably not a good fit for a lasting choice. The list widget uses selection for its own focus and keyboard highlight, so the state can get cleared or fight with it. A true `isSelected()` also says nothing about whether the drawable actually displays the highlight. Activated is the state Android intends for "this item is the chosen one". So I'm moving the adapter to `setActivated`. The icon drawables probably need their selector to respond to `state_activated`, and that still needs a look.

For the test, I want a helper that walks every child of the grid. It should assert that only the given index has `state_activated` in its drawable state, using `StateSet.stateSetMatches`. That checks two things at once: the chosen icon shows, and no other icon does. I'll use it for the initial state at index 0. I'll also use it after tapping the contacts icon at index 4, which confirms the highlight moves. Before that second check I idle the main looper, because the adapter refresh and relayout probably happen on a posted pass, not inside the click itself.